The player event handler no longer builds against the current viewer component and player-message APIs. It still uses the old name of the CDN line debug-info model, reads the video play-status handler as a property, and calls the quality-line handler's gear-list method by its old name. The neighbouring preload, live-info, video, radio and player-factory code has the same kind of breakage. These callers need to build again without any change in behaviour: the same events, the same arguments, the same logging.

PlayerEventHandlerImpl passes player callbacks on to the viewer component. handlerHub is a getter that reads the component's video play-status handler on every access and casts it to PlayStatusListenerManager. Gear-list changes skip handlerHub and go straight to mVideoQualityLineEventHandler with the arguments unchanged. onCdnPlayerLineDebugInfo only logs the CDN line info at info level. The component side has probably moved on. The handler is now reached through getVideoPlayStatusEventHandler(). The quality-line handler's entry point is notifyLineChanged instead of onGearListChange. The model in PlayerMessageModels is CdnPlayLineInfo, not CdnPlayerLineInfo. So this file no longer compiles.

I am only updating the call sites. I am not adding shims or aliases on the component, since that would leave two names for the same thing. handlerHub stays a computed getter that reads the handler on every access, and the cast keeps its current ClassCastException behaviour. The override of onCdnPlayerLineDebugInfo must take the renamed type so that it still matches the listener interface. I still need to check that notifyLineChanged takes the same parameters in the same order as before (player, liveInfo, videoSource and the rest), and that it means a gear-list change rather than some other line event. If it does not, a plain rename would quietly send the wrong data.

The same sweep covers the other callers of the component. ylkLive and yLKLive become getYLKLive(). liveKitChannelApi becomes getLiveKitChannelApi(), and channelInfo becomes getChannelInfo(). The existing `!!` uses and the other null-safe calls stay as they are, but the `?.` after ylkLive in the preload code's quality-switch lookup is dropped. A test should check that a gear-list change reaches the quality-line handler with the same arguments. It should also check that play-status events still go through the PlayStatusListenerManager returned by the getter.